Throughout the activity code, calls that show or hide views or set text through the AQuery helper wrap each `aq.id(...)` result in a redundant `(AQuery)` cast before calling `visible()`, `gone()`, `text()` and similar. This clutters the friends list screen and its sibling screens and hides the simple fluent style the library is meant to offer. The wanted outcome is plain chained calls with identical behaviour.

In the friends list activity, `requestList` shows `progressLayout` before sending the request, and `response` hides it again. The list refresh makes `nullText` and `listview` visible or gone depending on whether `datalist` is non-null and non-empty. Every one of these calls is written as `((AQuery) aq.id(...)).visible()` or similar. The chat item drawing class already calls `aq.id(R.id.tv_status)` and `aq.id(...).getView()` without a cast, so `id()` probably already returns a type that supports chaining, and the cast adds nothing. I'll confirm this against the AQuery version the project builds with. If `id()` returned only an abstract base, dropping the cast would still compile but could change which overload runs, so I'll check that too.

I'm removing the cast everywhere rather than adding a local helper or storing a typed variable. A bare chain is the idiom the library intends, and it needs no new names. The same cleanup applies to the group detail, chat item drawing and friend detail classes, so the codebase stays consistent. Behaviour should not change. A quick check should confirm that the empty-list and non-empty-list branches still toggle `nullText` and `listview` correctly, and that the progress layout still hides once a response arrives.